In SingleAbilityCycleNewPlugin, the cover-title step keeps a local variable for a SingleAnalyFrameNewPlugin that is created and then used for one call only. Tidy this so the cover text is built the same way, just written more plainly and easier to read.

The method reads stockCode and quarterlyPeriod, gets a StockReportInfo from analyFrameService.fetchStockReportData, and then builds a SingleAnalyFrameNewPlugin. It stores that in a local variable only to call genCoverTitle(info, reportDate) once, and logs the resulting FileCoverText. The variable is not used after that, so it adds noise and gains nothing. I am inlining the construction into the genCoverTitle call. That keeps the behaviour exactly the same: a fresh instance is still created on each invocation, and the same arguments are passed.

I am not changing the approach, for example by making it an injected or shared field. SingleAnalyFrameNewPlugin is built with new here, so it may not be a managed bean. Reusing an instance would need a check that genCoverTitle holds no state. The stray info.getStockName() call also stays as it is. No other code needs to change. An existing test on the cover text output, if there is one, should still pass without edits.